The selection jobs behind the expandable media view, such as the one that deselects a target item together with its children, are hard to read and maintain. They refer to their coroutine base class, function interface, continuation, scope, state flow, the "copy to mutable set" helper and the compare-and-set call only through short, unclear names like t6.i_2, r6.e_2, m7.t1_2, o6.q_2.f1 and flow.i. Nobody can tell what these jobs do without tracing those names. The jobs should name the standard Kotlin coroutine, collection and flow types and calls directly, and keep their behaviour exactly as it is.

Right now DeselectChildrenJob extends t6.i_2 and implements a7.p_2. Its constructor and create take an r6.e_2. invoke casts its first argument to j7.c0_2 and runs invokeSuspend with n6.m_2.a. invokeSuspend reads viewModel.triggerFlow as an m7.t1_2 and loops. On each pass it copies the current value with o6.q_2.f1 and runs one removeIf per child, using an ItemFilter wrapping a FileItemMatchPredicate. It then removes the target item and tries flow.i(value, current), returning n6.m_2.a on success. From how they are used, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, MutableStateFlow, CollectionsKt.toMutableSet and compareAndSet. I plan to write exactly those.

I am keeping the class shape and the explicit compare-and-set retry loop. I am not folding it into a higher-level update helper or a plain Kotlin lambda. The goal is readability only, and a literal substitution keeps the semantics easy to check line by line. Callers that build the job with a continuation keep the same constructor arity. The com.bumptech.glide.c.v(obj) call at the top of invokeSuspend has an unclear name too. I have no confirmed meaning for it, so I am leaving it alone.

The behaviour has to survive unchanged. Each pass rereads the value and rebuilds the copy, so a retry after a lost compare-and-set redoes all removals on fresh data. With an empty children list, only the target item is removed. The success path must still return Unit.INSTANCE. The sibling jobs DeselectItemJob, BuildChildItemsJob and FlattenSelectionJob use the same aliases, so they get the same rename in one go to keep the package consistent. I still need to check that ExpendViewModel.triggerFlow is actually declared as a MutableStateFlow. I also need to check that every place constructing these jobs passes something typed as Continuation, or the casts will not line up.

A test should seed triggerFlow with a set holding the target, some entries matching the children, and unrelated entries. After running the job, only the unrelated entries should remain. A second case uses an empty children list and should remove only the target. Ideally a third case changes the flow value between the read and the compare-and-set, to show the loop retries and still lands on the correct set.